Creating BaseTitleView, and the similar base widgets, from code with only a Context crashes or leaves the view without layout parameters. These views should build programmatically as well as from XML, filling the parent's width and wrapping their content by default when no size is configured.

Today the Context-only constructor calls init(null). The init path then reads custom attributes from attrs to get resource ids for widths, heights and margins, so a null AttributeSet probably throws before the view is set up. Even when init gets past that point, prams starts as null and is only assigned when both layoutHeight and layoutWidth are present. Without a size configuration, null layout params reach the later layout code. I could wrap every attrs access in null checks, but init touches attrs in many places and the same pattern repeats across about a dozen sibling widgets. Instead I'll pass a shared empty attribute set, probably defined on the base layout classes, so the existing lookups return their defaults unchanged.

For prams, I'll start from MATCH_PARENT width and WRAP_CONTENT height instead of null. The width and height branches then only override that default when a configuration exists. The same two edits apply to BaseButtonView, BaseActionBarView, BaseAccountInfoLevelBasicView and the LinearLayout-based siblings. A test should build each view with only a Context, check that nothing throws, and check that the resulting params are match-parent by wrap-content.